In the sales terms and conditions list, a recycled row can keep showing a privacy policy or terms link even when the new item has no text for it. Each row should show only the links its own item actually has, so stale or empty links never appear.

Right now `bindView` in `SalesTermsAndConditionRowComponentViewHolder` sets `privacyLink` and `terms` to VISIBLE when `item.privacyPolicy` or `item.termsCondition` is non-empty. It never sets them back. The RecyclerView reuses holders, so a holder that once showed a link stays VISIBLE after it is rebound to an item with empty text. Because the text is then set to the empty or null value, the user probably sees an empty clickable area or a gap. The old comment even says as much. The usual rule for recycled views applies: every state that bind touches has to be set on both branches. So I'm adding an else branch that sets each view to GONE. I'm choosing GONE over INVISIBLE so an empty link doesn't keep its space in the row.

Edge cases: `TextUtils.isEmpty` covers both null and "", so either one hides the view. It's probably worth checking what visibility the layout XML gives these views at first. The code is now correct whatever that default is, and the first bind would look the same even if the XML default were VISIBLE. The text assignments stay as they are. A test should bind an item that has both strings, then rebind the same holder with an item that has an empty or null `privacyPolicy`. It should assert that `privacyLink` is GONE and `terms` is still VISIBLE, and then do the same check the other way round.